The SMS-code sender in the login flow still relies on the old remote-API helpers: a call object built with a trailing null, a free-standing message lookup function, and the view model's uiState name. Bring it in line with the updated API client and the view model's renamed state flow, so the login code compiles and behaves as before.

Today sendCodeCoroutine builds a SendSmsCodeCall with the trimmed phone and a null second argument, and passes it to ApiClient.callVoid. On success it sets countdown to 60 on vm.uiState, cancels any earlier ticker job, and launches countdownCoroutine. On failure it maps the exception with toApiFailure: Unavailable gets the fixed retry text, and everything else goes through getUserMessage(f). The shared remote layer now offers userMessage as an extension property on ApiFailure, and ApiClient calls take a lambda instead of a prebuilt call object. Other login coroutines, such as register, verify and countdown, are switching to vm.stateFlow, so this file has to switch too.

I'll call callVoid with a lambda that invokes sendSmsCodeCall on the trimmed phone. I need to check that dropping the null argument keeps the same request, probably through a default parameter. State updates move to vm.stateFlow. The error branch keeps the special Unavailable text and uses f.userMessage for the rest. I also leave the cancel-before-relaunch order alone, so a resend doesn't tick twice. A test should pin down countdown starting at 60 after a send, the Unavailable message text, a Biz failure showing its message, and no double decrement when the code is resent.